Nothing checks that the build's generated loot tables give the right drops when blocks are broken. Tin ore and deepslate tin ore should drop raw tin, and ancient gemstone ore should drop ancient gemstone. Heart berry crops should drop a berry and a seed when fully grown and only the seed before that. The golden heart berry should drop a golden berry when grown and a heart berry seed otherwise. The tin pickaxe should also mine tin ore faster than a bare hand. A regression here leaves players with empty or wrong drops, so we want tests that run against a real server.

The world-data tests currently check things like dimension height (azeos has a minimum of 0 and a height of 256). They start an ExampleHost and reset it. What nothing covers is what happens when a player actually breaks a modded block. Drops come from generated loot tables, so a mistake there, such as a missing table, the wrong item, or a crop condition pointing at the wrong age, would only show up in play.

I'll add a static helper that breaks the block at a position through host.breakBlock, asserting that it succeeds. It then gathers the item entities in the one-block-expanded box around that position, discards them, and returns their item types. Discarding them matters because the same position is reused in a loop, and leftover entities would leak into the next assertion. The helper is static and package-visible so the crops test can call it as well, rather than copying the collection logic. I could have looked up the loot table and rolled it directly. Breaking the block through the host is better because it goes through the player's tool and the same path a player uses, which is exactly what could break.

For the ores, I give the player a galaxite pickaxe so that any tool requirement on the loot table is met. I then place each ore in turn and expect exactly a single-element list holding the right item. An extra drop would make that fail, but a fortune-like count change within one stack would not. Map.of ordering is unspecified, but each entry is independent, so that is fine. The mining-speed check compares the tin pickaxe's speed on a tin ore state against the air item with an empty stack, which stands in for a bare hand. Whether the galaxite pickaxe's tier is enough for every ore still needs a look at the tool tags.

For the crops, I put farmland under the crop and set explicit ages. A heart berry at age 7 should give the berry followed by the seed, and at age 3 only the seed. A golden heart berry at age 7 gives only the golden berry, and at age 6 it drops the heart berry seed. The crops test asserts exact list order, so the loot table's pool order matters. That is worth pinning down as intended.